Remove the redundant explicit cast when the impression detail fragment reads the header image from the first gallery entry. The list is probably already typed, so the cast and its import are noise. The same cleanup is happening across other screens. Behavior must stay the same.

In RouteNodeImpressionDetailFragment, the header image URL is built from the first entry of scenicImpression.getScenicImpressionGalleryList(). That entry's getImgOriginal() is joined to the server base path with FileUtil.connectFilePath. The code casts the entry to ScenicImpressionGallery first, and that type is imported only for this cast. The getter probably returns a generic List of ScenicImpressionGallery, so the cast does nothing. I'll check the return type before dropping it, because the code must still compile. Other files are dropping the same kind of cast, for example on getParams().get("type") and getData(position).

With the cast gone, the ScenicImpressionGallery import is unused and goes too. Nothing else changes at runtime. get(0) still throws if the gallery list is empty, just as it does now, but that case is outside this cleanup. There is no new behavior to test. A build that compiles and a header image that still loads are enough.